The entry test for the patrol plug-in does not go through the host's real launch path. It resolves a hard-coded entry action and builds the launch intent itself, filling in the user JSON, plugin_param and the new-host flag by hand. If the host's PluginLauncher changes how it maps a workbench card to an entry, or which extras it passes, the test still passes. The test should start the plug-in the way the host really does, from a workbench card. It should then check that the launched intent reaches the login entry and that the entry signs the user in and opens the task list.

Today entrySignsInAndOpensTheTaskList asks the package manager to resolve a new Intent with ENTRY_ACTION ("com.calsalia.sc.moudle.sc_login_activity") and checks that it lands on ScLoginActivity. It then builds a second intent with the same action. It serialises the current user with fastjson into plugin_gjuser_json, writes plugin_param by hand with LIST_ACTION as the action, sets is_new_host to true, and starts ScLoginActivity with that intent. Nearly all of this repeats what PluginLauncher is supposed to do, so the test checks the plug-in only against my own guess of the host's contract.

I want the host's own code to produce the intent. In the host, the launch starts from a workbench card, WorkBenchBean.ServiceVoListBean.EntityBean. I'll build one the way the server would send it: type "3", content set to LIST_ACTION, and paramValue holding the same {"action":…, "data":""} JSON. Then I pass it to PluginLauncher.launchEntity. That drops ENTRY_ACTION and the fastjson import. The mapping from the list action to the login entry action, and the extras, now come from PluginLauncher, and it should be the only place that knows them.

I need a Context that records started activities. One option is the Application, which the punch entry test is moving to. Here I'd rather launch from a real Activity built with Robolectric.buildActivity(Activity.class).setup(), because the host starts cards from its workbench screen. Then shadowOf(host).getNextStartedActivity() gives me the intent. I still resolve that intent through the package manager and assert it reaches ScLoginActivity. That check guards the manifest wiring, and the resolve assertion stays in the test. The same intent then drives Robolectric.buildActivity(ScLoginActivity.class, intent). If launchEntity starts nothing, the intent is null and the test fails right away, which is what I want. The user has to be signed in before the launch, since the launcher probably reads UserInfoUtils for the user it attaches. The existing setup probably already does this, which I should confirm. The later UserInfoUtils lookup of the user stays for the assertions further on.

The punch plug-in's entry test needs the same rewrite, with its own card and PunchTestEnv.signIn() moved ahead of the launch. While I'm in this area, other tests leave screens registered on the process-wide EventBus. ScOfflineUploadTest should take its list activity through pause, stop and destroy. ProblemRecordOfflineTest can reset EventBus's default instance in setUp so that leftover subscribers don't react to its events. MessageListTest stops relying on one group title and instead looks for the row that shows the whole-staff tag.

The test should pin down three things. A type-3 card with the list action, launched through PluginLauncher, resolves to ScLoginActivity. The extras PluginLauncher supplies are enough for the entry to sign in and go on to the task list. And the later grab flow still works from that start.